The liveness entry point still relies on the old TD-prefixed UI fragments and config in the api.ui package. The detection screens are moving to a Cw-named set under the cw.ui package, and the entry must launch the guide page and detection page from there. The resolved server URL also needs to reach the network reporter through its current method. Other classes in the package need to reuse this class's text-decoding helper, so it must no longer be private.

Today LivenessEntry builds the detection flow with TDLiveStartFragment as the guide UI, a new TDLiveUiConfig as the live UI config, and TDLiveFragment as the detection fragment, all imported from the api.ui package. After resolving serverUrl, with the env placeholder replaced when an env option is present, it hands the URL to Reporter.decodeString. decodeText is private.

The UI classes are being renamed and moved into the cw.ui package. I want to swap the three imports and the three builder arguments for CwLiveStartFragment, CwLiveUiConfig and CwLiveFragment. The Builder chain keeps its shape, still calling guideUi, liveUiConfig and ui before startActivty with LiveStartActivity, so no call order changes. For the URL, the Reporter method that stores it is probably now setDecodedText5, which matches what the call actually does: it stores the decoded URL rather than decoding a string. I'll call that instead. I could leave decodeText private and copy it into other classes. Widening it to package-private avoids duplicating the byte-decoding logic, and it keeps the helper off the public API.

What else changes: the new Cw UI classes must exist in cw.ui with the same base types the builder expects. Reporter needs the new setter. The launcher now passes a task id and callback proxy through reflection, so the target method's signature probably changed to match and still needs a look. A test should check that starting detection opens the guide page with the Cw fragment and config. It should also check that Reporter receives the env-substituted server URL.